The friend-list and access-token lookups in the Zalo repository wrap the service response in a scope function whose value is the response itself, not the list or string each `rxSingle` block promises. This probably fails to type-check. Both lookups should yield their declared types while keeping today's fallbacks.

In `getFriends` and `getZaloAccessToken`, the service call's response goes through `apply`. Inside it, the code converts with `toResult()` and leaves via `return@rxSingle`, yielding an empty list or an empty string when the result is a `Result.Error`. The mapping itself is fine. The problem is the scope function: `apply` always evaluates to its receiver, so the last expression of each `rxSingle` block is typed as the response, while the blocks are declared as `rxSingle<List<ZaloFriendEntity>>` and `rxSingle<String>`. That mismatch is probably a compile error, and at best it misleads readers.

I'm switching both calls to `run`. It keeps the response as `this`, so `this.toResult()` reads the same. Its value is the lambda's result, which is `Nothing` here because every path ends in `return@rxSingle`. That fits the declared type. Chaining `let` would also work, but it means renaming `this` to `it` for no benefit. A test should check that an error result still gives an empty list or an empty string, and that a success passes its data through unchanged.